The following screen's state uses generic or inconsistent field names: one loading flag and one error message that really only describe the followings list, plus drawer flags named differently from everything else. This makes it easy for the screen to show the wrong spinner or error. The names across the app's view-model states are being made consistent. The followings flags should say plainly that they belong to the followings list, and the drawer flags should follow the same style. The screen also needs one entry point for pull-to-refresh that reloads the followings list, while the feed refreshes itself through paging.

Right now `loadFollowings` toggles `isLoading` and `errorMessage` on the shared UI state, and the drawer code toggles `isDrawerOpen`, `isDrawerLoading` and `isDrawerRefreshing`. The first two are ambiguous. A reader of the screen can't tell whether `isLoading` covers the followings sync, the feed, or the whole page. The drawer flags use the `is`-prefix style, which doesn't match the naming the rest of the app is moving to. Other view models are getting the same treatment. Discover's tag loading becomes `isLoadingTags`, and settings gains byte-suffixed cache sizes and a `clearCacheSuccess` flag. So this is part of one consistent pass, not a local whim.

I'll rename the followings fields to `isLoadingFollowings` and `followingsError`, and the drawer fields to `drawerOpen`, `drawerLoading` and `drawerRefreshing`. The data class behind `_uiState` has to carry these names, or nothing compiles. I still need to check where that class lives and update it, along with every composable that reads the old names. I considered keeping the old names as computed aliases to soften the change. That would leave two names for one fact, which is exactly the confusion I'm removing, so I'm doing a straight rename.

The screen also needs a single refresh hook. The feed is a paging flow that the page refreshes itself through `LazyPagingItems.refresh`. So the view model only needs to reload the followings list. I'll add `refresh()` that delegates to `loadFollowings()` and document that split in a comment. That avoids inventing a second loading path. It also means refresh inherits the guard in `loadFollowings`: when `_isLoggedIn` is false it returns early and touches no state. The screen should not expect a spinner in that case.

Behaviour otherwise stays as it is, and I need to keep it that way through the rename. On failure the followings error still falls back to "加载关注列表失败". `clearFollowingsError` must clear the renamed field, not a stale one. In `loadDrawerFirstPage` the full-screen drawer spinner is still set only when `followings` is empty. Both the drawer loading and refreshing flags are still reset on failure, so a refresh started in the meantime can't leave its indicator stuck. `refreshDrawerFollowings` sets and clears only the refreshing flag, and updates `drawerPage` and `drawerHasMorePages` on success.

Tests should pin the renamed fields against a fake repository. While `syncFollowingsFromNetwork` is pending, `isLoadingFollowings` is true. A success clears it with a null `followingsError`. A failure with a null message yields the fallback text. `clearFollowingsError` nulls the error. `refresh` with the user logged out leaves state untouched. Opening the drawer sets `drawerOpen`, and sets `drawerLoading` only when followings are empty. A failed first-page fetch leaves both `drawerLoading` and `drawerRefreshing` false.